The account login screen stores each form callback (field edits, type selection, hint updates, error mapping) in composer slots and casts it to the project's own one-argument callback type before handing it to the form. The slot contents are probably standard Kotlin one-argument functions, and the form components that receive them probably expect that same shape. A mismatch here risks a cast failure when a step is rendered. Every login step (Xtream, M3U, Stalker and the type selector) should render and forward its callbacks with no cast errors, using the standard Kotlin function type the rest of the code is moving to.

The content class renders one AddAccountStep at a time. For each input it reads a slot from `composerImpl`. If the slot is `empty`, or in most cases if `changedInstance(viewModel)` says so, it fills the slot with a callback object, then casts it to `ValueAction` before passing it on. The objects placed in those slots are `FunctionReferenceWrapper` instances bound to methods such as `onUsernameChange`, `onM3uUrlChange` and `onStalkerMacChange`, plus `FormTypeSelector`, `MapperLambda` and `StateUpdateAction2`. The `FunctionReferenceWrapper` instances are all built with an arity of 1 and a single `String` argument, so they are probably Kotlin `Function1` implementations and not anything specific to the custom interface.

That is the core problem. Unless each of those classes also implements `ValueAction`, the cast fails when the step first renders. Even if it succeeds, the screen is typed against a project-local interface while the composables it feeds, and other code such as `FileChangeObserver`'s listener list, are moving to `kotlin.jvm.functions.Function1`. The file already imports `Function0` for the no-argument actions, so using `Function1` for the one-argument ones makes the code consistent.

My plan is to leave the construction of every slot value alone and change only the declared local type and the cast, from `ValueAction` to `Function1`, and add the import. I considered making each wrapper class implement `ValueAction` as well. That would keep two parallel callback types alive, and the receiving form functions probably still take `Function1`. I also considered dropping the cast and passing `Object`, but that pushes the type problem into the callee. Narrowing to the standard type at the slot boundary is the smallest honest fix.

The scope is every `ValueAction` cast in the file: the Xtream hints callback, the three type-selector blocks (`FormTypeSelector` with indices 0, 1 and 2), the three mapper blocks (`MapperLambda` with 4, 5 and 6), the Xtream username, password, URL and account-name fields, the three M3U fields, and the nine Stalker fields from portal through pass. I won't touch the memoisation rules. The mapper slot in particular is still built only when empty, as its comment says, and is never rebuilt when `loginActions` or `loginErrors` change. The slot order and `changedInstance` checks stay as they are, so the composer's slot positions don't shift. The `Function1` type is used raw, which matches the rest of this code. Invocation stays unchecked, the same as before.

I also need to check whether anything else in the file still refers to `ValueAction`. If nothing does, its import, if there is one, can go. Beyond this file, the composables that accept these callbacks need a look to confirm their parameter types line up. The same applies to `StateUpdateAction2`, `FormTypeSelector` and `MapperLambda` and the types they implement. Related code is moving the same way, with `FileChangeObserver` switching its listeners to `Function1` and `CancellableFuture` now holding a retrofit `Call`.

A test should render each step (Xtream, M3U, Stalker and the type-selection step) and confirm there is no cast failure. It should then invoke each forwarded callback with a sample string and check that the matching `AuthViewModel` method receives it. It should also check that selecting a type goes through `FormTypeSelector` with the right index, and that a recomposition with the same `viewModel` reuses the stored callbacks rather than allocating new ones.